Packing a single item doesn't register correctly. When a user picks exactly one unit to gift-pack, the cart still records no wrapper, even though the pack count and note are saved. Any non-zero pack selection should mark the line as wrapped, so one-unit gift wrapping is actually honoured.

In PackActivity, the request for each cart line sets wrapper_id to "1" only when selectNum is greater than 1, and to "0" otherwise. The comment above that line states the same rule. So selecting exactly one unit sends pack_num "1" together with wrapper_id "0", which contradicts itself. The server probably treats the line as unwrapped even though a pack count and a note were given. The cause is an off-by-one in the threshold. The flag should depend on whether anything is packed at all, not on packing more than one.

The fix is to change the comparison to selectNum > 0, so that zero still sends "0", and to update the comment to match. I'm keeping the string values "1" and "0" as they are, because the rest of the payload expects them. The existing pack-and-merge test already packs one unit and checks pack_num 1 and the note. It should also assert that the stored line has wrapper_id "1", which covers the single-unit edge case directly.